The application-level value that holds the server's isShowFemaleB flag is called "shownCount" and is read and written through getShownCount/setShownCount. This makes it look like a counter when it is actually a 0/1 show flag. Because of that, the save/restore, logout reset and tab-menu logic are hard to follow. The field and its accessors should be named after the flag they hold. Behaviour must stay exactly the same.

Today YYApplication keeps a private int shownCount. ApiClient fills it from response.getIsShowFemaleB() on both login paths. HomeActivity checks getShownCount() == 1 together with isVersionOpen() == 1 to decide whether to close the head menu on the discover tab. In this base activity, onSaveInstanceState already writes the value under the bundle key "isShowFemaleB", and the restore path reads that same key back into setShownCount. Logout resets it to 0. So every place except the name already treats it as the isShowFemaleB flag. The fix is a pure rename to isShowFemaleB with getIsShowFemaleB/setIsShowFemaleB, and I keep the field's default of 0.

I considered adding new accessors alongside the old ones instead of renaming. Keeping both would leave two names for one value, so I replace them outright. That means updating every caller in the same change: the two ApiClient assignments, the two HomeActivity conditions and the comment that names getShownCount(), and the save, restore and logout sites here. The bundle key "isShowFemaleB" must stay untouched so that state saved before an upgrade still restores. Other code may still call the old accessors, so the project needs a search for getShownCount and setShownCount. A test should check that saving and restoring the instance state keeps the value, that logout resets it to 0, and that the discover-tab menu still closes only when both flags are 1.